The settings screen's search request has the API server's address and port hardcoded. Many other screens repeat the same literal. Moving to another server, or pointing at a test server, means hunting down every copy. This screen should take its API host from the one shared definition that the rest of the app uses.

In SettingActivity, the list fetch builds its request URL by hand. It concatenates a literal server address with "r=site/search/list" and the pageSize and pageNo parameters, then passes the result to HttpRequest.doGet. Other activities and fragments embed the same base address, so the host is duplicated across the codebase, and any change to it risks a copy being missed. I'll replace the literal with URLs.URL_API_HOST from com.calvedor.tool.http and keep the route and paging query string exactly as they are. That part is specific to this call and the same fetch in MyDownloadActivity. A dedicated constant like GET_NEWSPAPER_BANNER makes sense only where the whole fixed prefix is reused.

The constant has to end where the old literal ended, with the "?" right before "r=". Otherwise the query string would break, so that needs a look. The same swap goes into the other screens that build URLs the same way. A test should assert that the built URL still equals the host plus "r=site/search/list&pageSize=20&pageNo=0" when the defaults are used.